The feed screen code still refers to the Compose runtime through opaque names like k0.g_2. That makes ArticleList's restart lambda, and the composables around it, hard to read and check. They should use the real Compose runtime types, so the code is readable and type-checks against the public API.

FeedScreenKt$ArticleList$1 is the restart lambda for ArticleList. Its invoke takes the composer as a plain Object and casts it to k0.g_2 before calling FeedScreenKt.ArticleList again with the same feed, viewModel and onArticleClick, and with $changed | 1. Other pieces of the feed screen are moving to the named androidx.compose.runtime API. FeedScreen and FeedBodyContent now use Composer, startRestartGroup, rememberedValue and similar calls, and FeedHeader's restart lambda casts to Composer. So ArticleList's signature probably now takes a Composer, and the old k0.g_2 cast would not match it.

The fix here is small. I import androidx.compose.runtime.Composer and cast obj to it. I leave the $changed | 1 force bit and the Unit return untouched, because a restart must keep those exact semantics. I still need to check that ArticleList itself takes Composer in that slot. A compile of the feed screen, plus a recomposition test on the article list, would show that restarts still reach ArticleList.